The fullscreen story presenter's methods `openStoryLink` and `openLink` only send analytics events. They don't open anything, and that misleads anyone reading the fragment's `onResume` or action-click handling. The methods should be named for what they do, and behaviour should stay exactly the same.

In the presenter, `openLink(event)` calls `trackEvent` with an empty map when the event string is non-null, and does nothing when it is null. `openStoryLink()` passes `story?.eventScreenShown` to it. The fragment calls `openStoryLink()` from `onResume`, which the comment says runs on every resume, including the return from an opened link. It also calls `openLink(button.eventButtonClicked)` right before `onLinkClicked(path)`. Read side by side, it looks like a link is opened twice. The real navigation is only in `onLinkClicked`.

I'll rename the pair to `trackStoryShown` and `trackEventIfPresent` and update both fragment call sites. The bodies, the call order and the null handling stay as they are. I'm renaming rather than inlining because the fragment still needs a single presenter call for each event. I'll search for any other callers of the old names. Existing tests should only need the new names. A test could check that a null `eventScreenShown` sends nothing and that the button event is sent before `onLinkClicked`.